In the terms dialog builder, the code that links the terms of service, privacy policy and EU privacy policy labels in the message is a triple-nested call. It is hard to read and awkward to extend. Rewrite it so the three links clearly apply in order, with no change in behaviour.

Right now `getFormattedMessageText` wraps `getRawMessageText()` in a `SpannableString` and hands it through three nested `linkify(spannable, label, url)` calls. The innermost call links `termsOfServiceLabel`, then the result is passed out to link `privacyPolicyLabel`, and the outer call links `euPrivacyPolicyLabel`. Each URL is converted with `toOption()`, so a null URL becomes none. The comment already explains this order, but the nesting reads inside-out and the argument lists drift apart. I want a left-to-right chain instead, so `linkify` should become an extension on the spannable type that returns the same type.

That change touches `linkify`'s declaration and any other callers of it. I still need to check that the return type fits chaining, and that the final `as Spanned` cast still holds. Order and the none-for-null handling must stay the same. A test should build the dialog text with one URL null and confirm that only the other two labels get spans, each pointing at its own URL.